The guide screen's page-change listener implements a cryptically named support-library interface, android.support.v4.h.do_, through single-letter methods a and b. That makes it unclear which callback updates the indicators. It should use the standard, readable ViewPager page-change callback names so the code is understandable and builds against the normal support library.

GuidePageChangeListener holds the GuideActivity and implements android.support.v4.h.do_ with three methods: a(int, float, int), a(int) and b(int). Only a(int page) does real work, calling guideActivity.updateIndicators(page). The two a overloads make it easy to confuse the scroll callback with the selection callback. The custom pager in the view package is switching from df to ViewPager and from getAdapter().b() to getCount(), so this listener has to follow. Otherwise it would implement a type the pager no longer accepts.

I implement ViewPager.OnPageChangeListener with a fully qualified reference, as the current declaration does, and map the methods by signature. The float overload becomes onPageScrolled, the int-only a becomes onPageSelected, and b becomes onPageScrollStateChanged. The indicator update must stay in onPageSelected. I keep the @Override annotations so the compiler catches any mismatch. Wherever GuideActivity registers this listener probably still needs a look. A test should confirm that selecting a page updates the indicators and that scrolling alone does not.